The agreement overlay accepts a dismiss listener and a key listener from callers, but neither is ever called. Closing the overlay goes unnoticed, and key presses such as Back never reach the caller's handler. Callers need both callbacks to fire so they can react.

Right now AgreementWindowDialog.dismiss() only calls mBuilder.dismiss(). The content view is added straight into mDecorView and is given focus: it is focusable in touch mode, requests focus, and requests focus from touch. But nothing ever calls mOnDismissListener or mOnKeyListener. Because this is a view laid into the decor and not a real Dialog, the system won't call these for us. So I invoke the dismiss listener myself right after mBuilder.dismiss(), guarded for null. For keys, the focused content view is where key events arrive, so I set a View.OnKeyListener on it that forwards to mOnKeyListener. It returns false when no listener is set, so unhandled keys keep their normal path.

There is no DialogInterface to pass, so both callbacks get null. I'll document that on dismiss() so callers don't dereference it. A test should check two things. First, dismiss() calls the listener exactly once. Second, a Back key on the overlay reaches the key listener, and its return value decides whether the key is consumed.